The customer-service screen binds its phone-number text view and WeChat image view to fields named only `tv` and `iv`. Those names say nothing about what the views show. The fields should be renamed to say what they display, following the `m`-prefixed convention the other wallet screens use.

KefuActivity binds R.id.tv to a TextView field `tv` and R.id.iv to an ImageView field `iv`. In the getServiceInfo success callback it puts `service_tel` into the first and loads `service_wechat` as a thumbnail into the second. The generic names hide that one is the service phone and the other the WeChat image. They also break the `mTv…`/`mIv…` style used elsewhere, as in WalletBalanceActivity and AddIncomeWayActivity, which get the same cleanup. I'm renaming them to `mTvServiceTel` and `mIvServiceWechat` and leaving the layout ids alone, so no XML has to change.

Behaviour must not change. The view-binding class KefuActivity_ViewBinding assigns and nulls these fields by name, so it needs updating too, or it has to be regenerated so the field names match. If it isn't, the build probably fails. A quick check is that the screen still shows the phone number and loads the WeChat image after the rename.